The subscriber scan in ExampleHost calls Class.forName twice for every annotated class it registers: once to read the EventBusSubscriber annotation and again to pass the class to modBus. The repeated lookup is wasteful and noisy. Each class should be looked up once and reused.

The scan walks every .class file under net/mcreator/coolmaterials and builds a binary name from the relative path. It calls Class.forName to read the EventBusSubscriber annotation. If the annotation lists the current side, it calls Class.forName(name) again just to hand the class to modBus.register. The second call probably returns the same Class object through the class loader, so behaviour shouldn't change, but the lookup is redundant and makes the loop harder to read.

I'll resolve the Class once into a local `type` and use it for both the annotation read and the registration. The intermediate name string becomes unnecessary, so I'll inline its construction into the forName call. The sorting, the ".class" filter, the null check and the side check all stay as they are. Any exception from forName still propagates the same way. A test should confirm that the same set of subscriber classes gets registered for a given side as before.